The auto-sizing text composable (and similar spots elsewhere in the UI) calls Compose text APIs directly: it copies a TextStyle through the style's own copy entry point, reads fontSize straight off the SpanStyle field, and builds a TextAlignment with a constructor. These direct forms depend on member names and inline-class shapes that the Compose text library does not expose in a stable form to Java callers, so they break at link time or under a library update. The text-fitting and label rendering should go through stable, Java-friendly entry points. Behaviour must stay exactly the same.

Right now the composable builds baseStyle by calling TextStyle.copy on FontDefaults.bodyStyle with FontWeight.Light and mask 16777211. It reads the maximum size from the fontSize field of baseStyle's span style. It builds the final style with a second TextStyle.copy that carries the fitted packed size under mask 16777213. It then passes new TextAlignment(3) into showLabeledText. Every one of these reaches into Compose's Java-facing surface. The copy method on TextStyle has a synthetic default-args form whose JVM name is not something we should hardcode. fontSize is a property whose backing field is not a public contract. TextAlignment is a value class, and constructing it from Java is fragile.

I'll send each of these through the helpers other files are also moving to. Both copies go through TextStyleJvmNames.copy with the same arguments and masks. The span-style font size is read with ComposeUnitCalls.fontSize. The alignment comes from ComposeUnitCalls.textAlign(3). This keeps the mapping from Kotlin names to JVM names in one place, so I don't have to patch call sites one by one next time. The minSize read from FontDefaults.headlineStyle.spanStyle.fontSize still uses the field directly. I'll leave it alone in this pass, but it probably wants the same treatment and needs a look.

The arguments have to stay identical, especially the default masks. 16777211 clears only the fontWeight bit and 16777213 clears only the fontSize bit, and a wrong mask would quietly reset other style attributes. Alignment value 3 has to map to the same alignment as before. A test should check that the fitted style has the body style's attributes plus Light weight and the computed size. It should also check that maxSize still equals the body style's font size, so that the fitting loop's bounds do not change.